The in-app web browser activity builds its layout and styles its buttons with bare numbers: layout sizes written as -1 and -2, relative-layout rules written as 12 and 2, a gravity of 16, a background colour of 0, and an API check against 24. The comments exist only to decode these numbers, and a wrong digit would still compile and quietly break the layout. The numbers should be replaced by the platform's named values so the code reads on its own, with no change to how the browser looks or behaves. Other screens are getting the same cleanup.

Right now the browser screen assembles its layout in code. The button bar is a LinearLayout sized with RelativeLayout.LayoutParams(-1, -2) and given rule 12, the WebView gets params (-1, -1) plus rule 2 pointing at id 1, the wrapping layouts use (-1, -2) and (-1, -1), and each nav button uses (-2, -2, 1.0F) with gravity 16. All four buttons get setBackgroundColor(0). In the chrome client, the window progress is set only when the progress bar is in use and SDK_INT is below 24. In onPause the chrome client is detached with setWebChromeClient(null as WebChromeClient?).

Nothing is broken in behaviour; the trouble is that every one of those numbers needs a comment to explain it, and the comments are the only protection against a mistyped constant. The fix is to use the names the framework already defines: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, RelativeLayout.ALIGN_PARENT_BOTTOM for 12, RelativeLayout.ABOVE for 2, Gravity.CENTER_VERTICAL for 16, Color.TRANSPARENT for 0, and Build.VERSION_CODES.N for 24. Each of these has exactly the value it replaces, so the result is the same layout and the same API cutoff. Once the names are in place, the comments that only translated numbers can shrink to saying why, for example that ALIGN_PARENT_BOTTOM pins the bar and that the WebView fills the space above the bar.

I considered moving the layout into XML, which would make the constants disappear entirely, but that would change how views are created and how the WebView instance is placed, and it is a much larger step than this cleanup calls for. Named constants keep the code path identical while making it readable. The explicit cast in onPause is also noise: setWebChromeClient takes a nullable WebChromeClient, so passing plain null is probably unambiguous for Kotlin; I will let the compiler confirm that no overload makes it ambiguous.

One number stays as it is: the bar's id of 1. It is not a framework constant but an id chosen here, and the WebView's ABOVE rule refers to it, so the comment tying the two together still matters. Likewise, the progress multiplication by 100 remains, since it maps the 0–100 page progress onto the 0–10000 window scale, and the comment explaining it is still useful. The condition on isUseProgressBar() is untouched; only the version literal gets a name.

The file needs imports for android.graphics.Color and android.view.Gravity; ViewGroup is already imported. The same kind of cleanup is going into other screens, replacing literal layout sizes, a transparent ColorDrawable of 0, and a raw window flag with their named forms, and redundant casts elsewhere are being dropped, so I should keep the style consistent with those.

Since the values are equal, a test should pin down that the behaviour did not move: the button bar is full width, wraps its height and sits at the parent bottom; the WebView is laid out above the view with id 1; the four buttons share the width with weight 1 and are vertically centred with transparent backgrounds; and window progress is only updated below API level N when the progress bar is enabled. A layout inspection under Robolectric checking the rules and params on each view would capture that.